The procedure classes carry redundant casts and parenthesized literals, such as (int) 60, (false) and (float) 100, in their effect and health calls. This noise makes them harder to read and review. Tidy them to plain literals with identical behavior.

In HimaHelmetTickEventProcedure, each of the three func_195064_c calls builds an EffectInstance with arguments like (int) 60, (int) 3, (false), (false). The casts do nothing, because the literals are already int. The parentheses around false are also meaningless. The same pattern appears in the sibling procedures, for example HimPickexaLivingEntityIsHitWithToolProcedure and the (float) 100 passed to func_70606_j in HimEntityFallsProcedure. Nothing is broken here. The need is readability and consistency across the procedure classes, so I am doing the same cleanup in each of them and not just this one.

The durations, amplifiers and flags stay the same: 60/3 for field_76432_h, 6000/50 for field_76429_m, 60/3 for field_76443_y, and false/false on all three. Dropping (float) on 100 is safe. The int literal widens to float implicitly and stays exactly 100.0f, so the behavior is identical. I am keeping the instanceof LivingEntity guards as they are. A test only needs to confirm that compilation succeeds and that the applied effects and health values are unchanged.